Sharing to Sina Weibo through the stub activity is broken. The stub activity closes itself on its very first resume, right after it starts the share, so it is gone before Weibo has opened. It should stay open until the user comes back from Weibo, and close only if no Weibo response arrives.

In `onCreate`, when there is something to share, the activity calls `share(shareParam)` and then puts `KEY_FLAG_ONCE` into the intent's extras. `onResume` reads that flag and calls `finish()` when it is true. This is meant to close the stub when the user backs out of Weibo without a response. The comment in `onCreate` assumes that setting the flag after `share()` keeps the first `onResume` from finishing. But `onResume` always runs after `onCreate` returns, so by that point the flag is already set. The activity finishes immediately, and the Weibo response probably has nowhere to land.

Moving the flag elsewhere, for example into `onPause`, would spread the logic out. A simpler fix is an instance field, `mSkipFirstResume`, set to true right after the flag is placed. `onResume` clears it once instead of finishing, and later resumes behave as before. I'll correct the comment to match.

One edge case: the field is not saved across recreation. What happens after a configuration change or process death still needs a look.

A test should check two things. The activity survives the first `onResume` after `onCreate`. A later resume with no Weibo response finishes it.